In the bill-editing screen, the step that follows a successful save, which records the entity as the current print data and, when the user chose "upload and print", opens the print page with the bill code and closes the screen, is written out twice: once in the upload success callback and once in the save-result callback. The two copies can drift apart. Both paths should share one definition of this behaviour, and what the user sees should stay the same.

There are two places where a save succeeds today. One is the `onSuccess` of the upload request, which shows "上传成功". The other is `onPostExecuteCallBack` when the message status is 4. Both call `baseApp.setPrintEntity(entity)`. Then, if `isNeedPrint`, both build an Intent to `PrintActivityNew` with the "billcode" extra taken from `billCodeEt`, start it, and call `finish()`. The second path also has an else branch that re-enables `btnDzBill`, `recScan` and `billCodeEt` so the user can continue scanning. Any later change to the print hand-off would have to be made twice.

I'll move the shared part into one private method, `keepPrintEntity`, that saves the print entity and opens the print page when printing is requested. In the upload callback it simply replaces the block. `upLoadImage(entity)` and `clearAllData()` still run afterwards, the same order as now. In the save-result callback, the old else branch becomes a separate `if (!isNeedPrint)` after the call. I could have had the helper return a boolean to drive the branch, but checking `isNeedPrint` again is simpler and reads just as clearly. `isNeedPrint` is not changed inside the helper, so the two checks agree.

One edge case is that `finish()` returning does not stop the rest of the method, both before and after. The upload and clear calls still run after finishing, which is the existing behaviour and not something this refactor changes. A test should confirm that, for both callbacks, print mode starts `PrintActivityNew` with the right bill code, and that non-print mode stores the print entity and, in the save-result callback, re-enables the three controls.